The badge-rendering and 1080×1080 image effects allocate their bitmaps through a separate helper that is not the one the rest of the codebase uses. They should go through the shared ComposeUtils bitmap factory, so that all bitmap allocation, including config and colour-space handling, is consistent.

Two branches of EffectSuspendLambda's switch allocate a PixelSource with ImageBitmaps.createBitmap(width, height, 0, 28). Case 0 unpacks width from the high 32 bits and height from the low 32 bits of sizePx. Case 8 asks for a fixed 1080 by 1080 bitmap. ComposeUtils now holds a createImageBitmap with the same argument shape. Alongside it come a config mapping, where 0 means ARGB_8888, and Compose colour-space types that the factory reads. So I want both call sites on that one factory rather than keeping the separate ImageBitmaps path.

The arguments stay exactly the same: the same width and height expressions, config 0, and the trailing 28. Only the callee changes. The size unpacking in case 0 and the float-bit packing in case 8 stay untouched.

I still need to check whether anything else calls ImageBitmaps.createBitmap and whether it can be retired. A test should confirm that both paths produce a bitmap of the expected dimensions and ARGB_8888 config. For example, 128L << 32 | 64 should give 128×64, and case 8 should give 1080×1080.